The kiosk rule tests check the kiosk mode by category count and a stale fetching state. They do not check two refresh rules. When the catalog reports category names the kiosk has not seen before, it should refresh once more and then stop, not loop. In offline mode nothing should be fetched, and the user should see the no-network notice and the offline banner. Other job tests also need to read private state that lives on a parent class, and the current reflection helper cannot do that. Both gaps should be closed so regressions in these rules get caught.

Today the test class reads private state through a private `field` helper. It looks only at fields declared on the object's own class. That works for `categoryNames` on the activity, but it fails for anything inherited. The library tests need `actionMode` from a library fragment and `progressTotal`/`progressPosition` from a download button layout. Those fields probably sit on a base class, so a plain `getDeclaredField` on the concrete class throws `NoSuchFieldException`.

I'll make the helper package-visible so the other test classes can call it. It will walk up `getSuperclass()` and return the first matching field, which is the most-derived one. When the superclass is null it rethrows the `NoSuchFieldException`, so a typo still fails loudly and does not return null. I could copy a private reflection helper into each test class, or add getters to the production classes just for tests. Neither is better: one shared helper keeps the tests consistent and leaves production code alone.

For the refresh rule, I want to record which operations actually start. I'll add an `Operation.Listener` to the activity's session after launch and record each started operation's simple class name. To simulate "new category names", I remove "Voyages" from the activity's `categoryNames` set. The next categories response then looks like it contains an unseen name. I also reset `SP_LAST_KIOSK_REFRESH_TIME` to 0 so a refresh is due, then settle for 8000 ms. The exact string I assert is titles, categories, issues, then categories and issues once more. It pins both halves of the rule: the extra round happens, and no third round follows. A loose "contains" check would miss a refresh loop, so the full ordered sequence matters.

For offline mode, I clear the recorded list first, so the earlier fetches don't leak into this check. I set `SP_OFFLINE_MODE_ENABLED` together with a zeroed refresh time, so a refresh would otherwise be due. I then cycle the activity through pause, stop, start and resume, which should trigger the refresh check on return. The test then checks three things. The latest toast reads "Aucune connexion réseau.". Tapping the "Escapades Hexagone" category starts no operation at all. The view tree contains "Mode hors ligne : le kiosque n'est pas mis à jour.". For the tap and the text lookup I reuse `BrowsingTest.tap` and `PurchaseJobTest.find` rather than writing new view-walking code.

One edge case: the preferences are written with `apply()`. I'm relying on the settle calls to let the write become visible before the refresh logic reads it. If that turns out flaky, `commit()` is the fallback. Another: the listener is attached after `Screen.launch()`, so the launch's own initial fetches are deliberately excluded. Only the forced refresh is counted.

The class comment should mention the new category and offline-mode coverage. The library and download tests that will call `KioskRulesTest.field` on fragments and layouts depend on the helper no longer being private and on it searching superclasses.